The image helper class is hard to read. Its parameters are vaguely or wrongly named: a one-letter activity argument, a file path called a URI in the EXIF rotation reader, and a canvas called "bigcanvas". The rotation reader also uses a magic number 1 for "normal" orientation and copies its argument into a pointless local. I want these cleaned up so callers and maintainers can trust the names. Behaviour must not change at all.

The image helpers work, but the names mislead. getPathFromUri takes an Activity called just "a". readExifRotation takes a String called imageUri, yet passes it straight to the ExifInterface constructor as a file path, and only after copying it into a local called path for no reason. Its fallback orientation is the literal 1 with a comment saying it means normal. In the webview capture code the Canvas is called bigcanvas, which says nothing useful.

I'm renaming the parameters to activity and imagePath and updating the Javadoc @param tags to match, so the docs stay accurate. In readExifRotation I'm dropping the redundant local and initialising orientation to ExifInterface.ORIENTATION_NORMAL. That is the same constant already used as the default in getAttributeInt, so the method speaks one vocabulary throughout. I'm rewording the comment to say that an unreadable file stays normal, which maps to 0 degrees. bigcanvas becomes canvas. I'm keeping the method names as they are, even getPathFromUri. Callers depend on them, and since parameter names are not part of a Java call site, only the body and docs change.

Edge cases need no new handling. A null cursor, a missing DATA column, and an IOException from ExifInterface all take exactly the paths they took before, because only identifiers change. In a related cleanup, JsonUtils.fromJson builds a JSONObject it never uses, so that allocation and its import can go. A test should pin down that an unreadable path yields 0 from readExifRotation, and that rotated EXIF orientations still map as before.